The shared filter adapter and row view holder have been reworked so the package filter can reuse them, and the task filter's status section (open/closed rows) no longer fits that shared API. The section should keep showing its all/some selection indicator on both rows. Tapping the chevron should still open the open-status or closed-status screen, and do nothing once the host screen is gone.

Today the status section, in both the open and closed row bindings, marks the row with `setSelectionState(2)` when every child status is selected (`childHitCount == subHitCount`) and `setSelectionState(1)` when only some are. It sets nothing when there are no hits. On a chevron tap it reads the adapter's `fragmentReference` and, if that is non-null, casts it to `BaseFilterFragment`. Row 0 then goes to the open-status screen and row 1 to the closed-status screen. The shared code now names the host `hostReference`, which the package category already uses, and marks row state through `addFlag` on the view holder. So I switch both bindings and the tap path to those names. I keep the same values 2 and 1 and the same conditions, including the zero-hit case that sets nothing.

I keep the explicit cast to `BaseFilterFragment` because the host reference is now more general. I am not introducing a typed accessor just for this Java class. Since `addFlag` sounds additive, I still need to check that a recycled holder's flags are cleared before rebinding. Otherwise a row could show a stale "all" mark beside a new "some" one. A test should cover all selected giving 2, partial giving 1, none leaving the flag unset, chevron taps on rows 0 and 1, and a released host doing nothing.